On the "my evaluation" screen, tapping to load more replies under a topic can only show replies that are already on hand. There is no way to fetch the next page of replies from the server. The screen should request further pages for that topic on demand, so long reply threads can be read in full.

MyEvaluationPresenter currently exposes one operation. It builds a MyEvaluationCallback and calls mModel.queryMyTopic with version_id, which loads the comment for one id. Nothing on the presenter asks for more of a topic's replies. The load-more click listener can only reveal replies the page loader already holds hidden. Its hasMore flag reflects only whether hidden replies remained before the tap. The model side already has what is needed: VersionApi's submitComment takes a topic id, a page and the version id and returns a page of replies, although the name is misleading. I will add a presenter method that forwards a caller-supplied retrofit Callback<ApiResponse>, the topic id and the page string to mModel.submitComment, passing the presenter's version_id.

I let the caller pass its own callback instead of reusing MyEvaluationCallback. That callback is built for the single-topic result, while reply pages are probably consumed by whoever owns the reply list. The listener's rename to revealHiddenReplies keeps "show" apart from "load". The page value is passed through untouched, so checking where paging starts and ends is left to the caller and still needs a look. A test should check that the topic id, the page and version_id reach submitComment unchanged, and that the given callback is the one the model receives.